The UI tests grab their lists with a direct view lookup right after a screen or fragment opens. If the list is not inflated yet, the lookup gives null and the test later fails with a confusing NullPointerException. Lists should be waited for, and fail clearly if they never appear.

Right now `open()` sets `list` from `a.findViewById(R.id.recycler_customer_list)` as soon as `start` returns. The contact list is read from the info fragment's view with a plain `findViewById` too. Nothing guarantees these views exist at that moment, especially ones inside fragments. Some tests already show the race: the home-tab and task-word tests wrap the same lookup in `idleUntil(... != null, 5000)` first. Copying that idle-then-find pair into every test is noisy. So I'd rather route list lookups through one shared `view(root, id)` helper in the test bases. It probably waits until the view is present and fails with a clear message if it never shows up. It has to accept both an Activity and a plain View, because `info` is a fragment's root view.

The helper can throw `InterruptedException`. The callers here already declare `throws Exception`, so that is fine. The same swap goes into the other tests that fetch RecyclerViews this way. In the fans test I'd turn the cached field into a `list()` call so each use looks the list up again. Lookups of child views inside rows, such as `contract_lawyer`, stay as plain `findViewById`, since `row` already hands back an existing view. The helper needs its own check: it must return the view once it appears and fail within its timeout when it never does.